Image previews call the shared interstitial ad through opaque method names, a() to check it and b() to show it. That is hard to read and out of step with the ads library's documented API. The ad's readiness check and its display call should use the standard, readable names, and the existing show-every-sixth-open behaviour should stay as it is.

In ImagePreview, onCreate bumps the "open_seq" counter in shared preferences and reads it back. When it is a multiple of 6 and MainActivity.interstitialAd.a() returns true, it calls b() to show the ad. Those single-letter names say nothing about what they do. The same pattern appears in the fav preview, the download, share and wallpaper listeners, CategoryActivity and a MainActivity test. The field's declared type in MainActivity is also changing to InterstitialAd, so the calls here need the documented names: isLoaded() for the check and show() for display.

I'm keeping the condition and the counter logic exactly as they are, including the fallback of 1 on the read. Only the method names change. This stays a pure rename with no change in behaviour. Every other a()/b() call on interstitialAd has to change at the same time or the build breaks, and the test assertion should check isLoaded(). That test should keep confirming the ad is loaded after startup.